In the boolean function view, clicking the toggle button that is already selected still flips the function's normal form. The display then no longer matches the function. A click should change the form only when the user picks the other form, and clicking the current form should do nothing.

Right now both toggle buttons in the ButtonGroup share one ActionListener. Whenever m_oDisplayedFunction is non-null, it calls changeNormalForm() unconditionally. A ButtonGroup leaves an already-selected toggle selected and still fires the action event. So clicking the conjunctive button while the function is already conjunctive flips the function to the other form, even though the button state says otherwise. The listener treats every click as "toggle" when it should read as "choose this form".

The fix is to compare the selection with the model. When the listener runs, m_oIsConjonctive.isSelected() already reflects the clicked button. I only call changeNormalForm() when that differs from m_oDisplayedFunction.isConjonctive(). I could have attached two separate listeners, one per button. The shared one with a comparison is smaller and also copes with buttons that get out of sync. A test should check that clicking the currently selected form leaves the function unchanged, and that clicking the other form switches it exactly once.